When a shopper lowers a product to zero in the store's quantity popup, only the cart badge drops; the product stays in the cart. It should actually leave the cart, so that the basket matches what the shopper chose and the count stays honest.

Today the remove path from the grid's quantity popup ends at decrementCartCount on StoreActivity, StoreCategoryFragment or SearchActivity. No request tells the backend that the product is gone. So the badge drops, but the cart still holds the item, and opening the basket shows it again. Adding goes through viewModel.productUseCase.sendProductRequest with a StoreStateSetter. For removal I give StoreActivity a removeFromCart(product) that calls productUseCase.loadProductDetails(product.id, branchId) and routes the result through StoreStateSetter(viewModel, 4). That way the answer lands on removeFromCartObserver rather than being mixed with the add answer, which uses kind 1.

The callers have to change as well. ActionDispatcher's mode 0 and ProductItemListener's store branch call removeFromCart before decrementing. CartFragment gets its own removeFromCart answered to storeObserver, and the search view model gets removeProduct, which skips the live-order search (orderId -1 is the only one that removes). A test should take an item already in the basket down to zero in its popup, open the basket and check that only the other product remains.